Two problems in the work screens need fixing. First, in the work detail screen the horizontal picture strip gets more spacing each time its row is bound again, so recycled rows look wider and wider. Second, on the work list screen, a page can lose its work type and its rows if the activity is recreated (for example after rotation) or the page's view is torn down and rebuilt. Each page should keep showing the same two rows, and opening a row should still show the right task type, such as "[临时任务]".

The picture problem is in WorkDetailAdapter. For a type 1 row it sets a horizontal LinearLayoutManager on rcl_picture and then adds a VerticalDividerItemDecoration every time the row is converted. A recycled holder keeps its RecyclerView, so each rebind stacks one more divider and the spacing grows. I could move the setup to where the holder is created, but this adapter only gives me the convert step. The simplest fix is to add the divider only when getItemDecorationCount() is 0. That guard assumes nothing else ever adds a decoration to that view, and I think that holds for this layout. To test it, I force a second bindViewHolder on position 2 and assert exactly one decoration before clicking a picture. The existing gallery checks stay: 3 pages, with item 2 current.

The work list pages are harder. Their type and rows probably live in fields that a setter or constructor fills. After recreate, the fragment manager restores pages with the no-arg constructor, so those fields come back empty. A detach and attach then rebuilds the view from that empty state. The fix probably belongs in the fragment: keep the type in its arguments and rebuild the rows from them in onCreateView. I still need to check how WorkListActivity creates and adds its pages. That part is in other files.

The new test starts from the temporary-task entry and clicks row 1 of rcl_work_type. It builds WorkListActivity from that intent with an ActivityController, calls recreate, then detaches and re-attaches the first fragment with commitNow. It then checks that the fragment's RecyclerView still has 2 items, and that opening row 1 shows "[临时任务]". Together these steps cover both restoring the fragment and rebuilding its view.